Two rack-drop problems show up while drawing and arranging tiles. First, when it is my turn to draw and I drag the stock's top tile onto a rack row that is already full, the drop misbehaves. It should leave the tile sitting on the stock exactly where it was, keep me in the draw state, and leave my rack alone. Second, when a row's only empty slot is its very first one, dropping a tile into that row does not slide the row's tiles toward that gap to make room. Rows whose gap is elsewhere already do this, and this case should work the same way.

In the drop handler, a full row (`i < 13 && rightAll`, or `i > 12 && leftAll`) writes the card back into `card.slot.tile` and moves it to `lastBounds`. That assumes the card came from a rack slot. A tile taken from the stock has no slot, so `card.slot` is null and that write is probably what breaks. There is a second fault after that branch. The final step adds the card to `name4.tiles` whenever it is not already there, so a stock tile that "bounced" would silently join my deck even though it never left the pile.

I'd rather not add a separate early exit for pile tiles. Instead I set `hit` to whether the card has a slot, and restore `card.slot.tile` only when `hit` is true. I also make the deck-membership step depend on `hit`. That way a pile tile on a full row follows the same path as a miss: it goes back to `lastBounds` and is not added to my tiles. A rack tile on a full row behaves as before. The comment on the deck step should then say "any other drop".

The shift problem is an off-by-one. When looking for an empty slot below the drop point, both the first-row and second-row branches loop `for (int k = i; k > mainLowPoint; k--)`. That never inspects `suitSlots[mainLowPoint]` itself, so a gap sitting exactly at the row's first slot is never found and `belowUp` stays false. Changing the loop to `>=` in both places fixes it.

The tests need to cover several things. A stock tile dropped on a full first row must remain the stock's top, with a null slot and unchanged coordinates. It must stay out of `tiles`, the state must remain DRAW, and the rack must be unchanged. For the shift, first fill slots 1–12 and drop on the right half of slot 6: tiles 1–6 should move left, the dropped tile should take slot 6, and tile 1 should sit at slot 0's x. Then do the same on the second row with slot 13 empty, dropping on the left half of slot 19, and check that the tile lands in 18.